The DI factory classes, such as the one that builds OnlineStatusSenderImpl, implement and take interfaces with names that are hard to read, like d_2 and h_2 from the et package. Anyone reading or maintaining these factories cannot tell from the types what role each one plays. They should be expressed in terms of the standard Dagger factory and provider contracts instead, so the code reads like ordinary Dagger wiring and stays consistent across the project's factories. Construction behaviour must not change.

Right now OnlineStatusSenderImpl_Factory implements d_2<OnlineStatusSenderImpl>. It holds two h_2 fields, one for ClientConfig and one for OnlineStatusesRepository. The private constructor and the static create() both take h_2 arguments. The names say nothing about intent. From how they are used, d_2 plays the role of a factory contract and h_2 the role of a provider. In sibling factories, g_2.e wraps @Provides results the way a non-null check would.

I'm swapping these for dagger.internal.Factory and dagger.internal.Provider, rather than renaming the et types or adding local aliases. Those Dagger contracts are what these classes already behave like. Using them means every generated-style factory speaks one vocabulary. The other factories get the same treatment: CoreNetworkModule_ProvideOkHttpClientFactory, ClientConfigModule_ProvideDialogListBehaviourFactory, MessageHelperImpl_Factory and AttachmentRepositoryImpl_Factory. Where g_2.e appears, it becomes Preconditions.checkNotNullFromProvides.

In this file only the imports and the type names change. The body of get() is untouched, so each get() still builds a new OnlineStatusSenderImpl from whatever the two providers return at that moment. I still need to check every caller of create(), such as generated components or hand-written modules. They must now pass Dagger Provider instances and not the et types, or they will stop compiling. If anything still relies on the et types, it needs a look before those types can be dropped.

A test should pin down that create() with two stub Providers returns a factory whose get() yields a fresh instance on each call and reads both providers on each call.